Several parameters and locals in the settings and filter code have unclear names: returnThis, getX, x, s, stuff, mJsonString, masterArray/object1/i2, includeFiledReturnValues. They make the code hard to read and review. These should become descriptive names that say what each value is, such as the preference, the fragment, the tag, the query, the groups and the group. Behaviour must stay exactly the same. This is a readability cleanup only.

In PreferenceItem the constructor and the static create factory take a Preference named returnThis. It is stored in preference and currentPreference, and it supplies the context and the key. The name suggests a return value, but the parameter is simply the preference this item wraps. I'm renaming it to preference in both places. Inside the constructor, this.preference = preference keeps the field assignment explicit.

findItem walks json's "items" array. Each entry is a group whose "title" is matched against ours, and the group's own "items" are searched for a matching "storage_key". The names masterArray, object1 and i2 hide that structure, so I'm calling them groups, group and k. Nothing changes in the lookup order, the break on the first match or the exception behaviour.

The ordering constraint in the constructor must survive the rename. findItem reads title and preference, so both must be assigned before it runs. A mistyped rename could shadow or skip a field assignment without anyone noticing. The same sweep covers the other files: mJsonString becomes jsonString, getX becomes fragment, prefToggle becomes resetPreference, x becomes tag or filter, s becomes imageName or text, stuff becomes query, and includeFiledReturnValues becomes reapplyFilters. I'm also dropping a stray tags.getString(i) call in readTags whose result is discarded; removing it changes nothing observable. Since create is public, I'll check callers, though positional arguments mean a parameter rename can't break them. No new test is needed. I'll rely on compiling and on the existing preference screen and filter behaviour staying identical, such as the same JSON item being found for a given title and key.